Handled exceptions are reported through several different entry points: an ErrorReporter, two CrashReporter objects in different packages, a top-level reportException, and an ExceptionReporter. We want one reporting API that every call site uses and that always reaches Umeng crash reporting, so reports stop going through diverging paths.

Right now SplashActivity imports crashreport.ErrorReporter and calls its report with a Throwable when the signature check fails, just before returning. Other files each use their own reporter: crash.CrashReporter, crashreport.CrashReporter, crash.reportException, and app.log.ExceptionReporter. With this many routes, where a handled throwable ends up depends on which helper a caller happened to import. I'm moving everything onto a single crash.reporting.CrashReporter. StartupInitializer registers a ThrowableReporter that forwards each throwable to UMCrash.generateCustomLog, and per its doc comment it is the first thing App sets up in every process. That gives one place to plug in the backend, rather than picking one of the existing helpers and keeping its package-specific wiring.

In this file, only the import and the single report call change. The Throwable and its message text stay exactly as they are, and so do the toast and the early return. The call is still report(Throwable), so no caller logic has to change. The other call sites need the same switch: AppInitImpl's parser callback, SplashScreenHelper's catch block, and the two files that import a CrashReporter. After that, the old reporter types should probably have no callers left, but I still need to check that across the project.

One edge case is a report made before register runs. I should check whether CrashReporter drops such reports or buffers them. The splash screen runs after App setup, so it is probably fine. A test should check two things: that a throwable passed to CrashReporter.report reaches the registered ThrowableReporter unchanged, and that the message text is preserved.